The view-binding classes in the databinding package, this violation-tips binding among them, look up child views through a local helper in the views package. Some files call it ViewLookup and others ViewFinder, and in both it takes the id first and the root view second. The bindings should use the lookup that the AndroidX view-binding library provides. That gives one consistent, maintained path instead of ad hoc helpers, and the binding contract stays the same: every required child is found, or bind fails and names the first missing id.

Today bind runs a labelled missingId block. Before each lookup it sets id to the next resource, then finds the child of rootView with ViewLookup.findChildView(id, rootView), casts it to the declared type (an ImageView or an AppUIRegularTextView) and breaks out of the block if the result is null. The comment on that block says the exception afterwards names the id that failed. In this class the lookups run in order: iv_cancel, tv_change_picture, tv_content, tv_detect_feedback.

The change I want is to import androidx.viewbinding.ViewBindings in place of views.ViewLookup and call ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the reverse order, root first and id second, so I swap them at every call and do not just rename the method. Everything else stays as it is: the id assignments, the casts, the null checks and the break. That keeps the fail-on-first-missing-id behaviour. A view with the right id but the wrong class still fails at the cast with ClassCastException, not as a missing view. I should probably confirm that ViewLookup and ViewBindings both search the descendants of rootView, so this swap does not change which view is found.

The sibling bindings need the same edit. Some of them import views.ViewFinder rather than ViewLookup, so I handle both names. Once none remain, I check whether anything else still uses the old helpers before removing them, and make sure the module depends on androidx.viewbinding. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.